The names in this layout helper mislead readers. Two public constants are called an outline radius and an icon size, yet they are used as the width and height of the drawn handle. The first parameter of the overlay renderer is called minLines, though nothing in it deals with text lines: the value is tracked for recomposition, captured by the semantics block and passed on as the overlay's position source. I want the constants and the parameter renamed to say what they are, and the comments reworded to match. Behaviour, values and signatures must stay exactly the same.

Today the static initializer sets IconSize to 25 and derives OutlineRadius as IconSize * 2.0f / 2.4142137F, where 2.4142137 is 1 + sqrt(2). renderIcon passes both to c0.i1_2.h(modifier, OutlineRadius, IconSize), so the smaller value is probably the width and the larger the height of the sized box it draws. A radius would not go there. That value is a width derived from the height, so I am renaming them HandleWidth and HandleHeight. I am keeping the expression and the 1 + sqrt(2) comment so the number does not move.

In renderOverlay the first parameter, minLines, goes to composer.f to compute the dirty bits and into a1.z_2(15, ...) as the semantics block. It is also the first argument to l.a_2.c, and it is stored in DeferredRender on the restart scope when one is present. Nothing there is about a line count. It acts as a provider of the overlay offset, which sits next to the explicit offset argument, so offsetProvider describes it. The comments that explain stateBits being 4 "when minLines was reported changed" have to be reworded with it. The dirty-mask comment (146, bits 0, 1 and 4) and the logic behind it stay as they are.

I am choosing a pure rename over reshaping anything. That means no folding of the constants into a single computed getter and no change to how the semantics block is cached. The recomposition logic is hard to read and easy to break, and the point here is only clarity. Other places in the codebase are getting the same treatment: sheetState instead of sheetValue, tooltipState and draggingHandle instead of unrelated names. So this fits a naming pass rather than a behaviour fix.

The main edge case is that the constants are public static final fields. Any other code that references LayoutUtils.OutlineRadius or LayoutUtils.IconSize still needs a look and must be updated, or it will not compile. Since they are float values assigned only in a static block, they are not inlined constants, so stale references would fail at link time rather than silently keep the old numbers. Renaming the parameter does not affect Java callers at all. DeferredRender keeps its constructor order, so its argument order stays the same.

A test should pin down that the renamed height is still 25 and the width still equals height * 2 / 2.4142137. renderIcon should still size its modifier with width first and height second. For renderOverlay, a test should check that an unchanged provider and modifier with changed 0 still skip recomposition. A newly reported provider should rebuild the semantics block. The restart lambda should receive the same provider, modifier, offset and changed values as before.